The chart test support has two near-identical helpers for sending a synthetic left-button mouse event. One is a shared click helper that can only send MOUSE_CLICKED. The other is a private copy inside TChartTest that can send any event id. Tests should share one helper that takes the event id, so the duplicate goes away and other tests can send presses, drags or clicks too.

Right now ChartTestSupport.click always builds a MouseEvent with MOUSE_CLICKED and BUTTON1 and dispatches it on the EDT. TChartTest keeps its own private mouse method that does the same but takes the event id as a parameter. The two bodies differ only in that one argument. I want a single shared helper, so I'm widening the support method to take the id and calling it mouse. That matches the signature TChartTest already uses, and its calls keep working once I drop the private copy and import the static one. I'd rather widen the existing helper than keep click as a thin wrapper, since a wrapper would leave two names for one thing.

The rest is updating callers. In ChartTestProgramTest, the legend click on getLegendeAnzeige becomes mouse(..., MouseEvent.MOUSE_CLICKED, 5, 5, 1), which needs the MouseEvent import. The same goes for the loop over the info legends inside ChartTestSupport. Behaviour stays identical, so the existing tests checking that hidden series become visible after the legend click are enough to confirm it.